The socket block that sends assistance messages only accepts a plain chat message and serializes its `content`. Outgoing assistance messages are a different kind of payload, so they can't be sent through this path as they stand. Sending should accept the assistance outgoing message type and send its JSON body as the "msg" field.

Right now SendMessageBlock holds a ChatMessage. In onEvent it puts the message's sessionId under "receiver" using putOpt, so a null session leaves the key out. It also puts message.content.toString() under "msg". The block is tied to the general chat model even though what it carries on the socket is an assistance payload. The fix is to make the field and constructor take AssistanceOutgoingMessage and read message.json for "msg". I'm not adding an adapter that wraps or converts a ChatMessage, because the block should just take the type it actually sends. I'm assuming the new type exposes sessionId and json. The "receiver" handling stays as it is, null case included.

Every caller that builds SendMessageBlock with a ChatMessage has to change so it builds the assistance message instead. I still need to find those callers. A test should check that "msg" equals the serialized JSON body. It should also check that "receiver" is present when sessionId is set and absent when it is null.